ProbeManager no longer compiles, because the site management protocol handler has renamed its callback registration methods. The probe sequence still needs to register its callback with that handler while probes run and drop it when they stop. Otherwise probe responses are never delivered and the build stays broken.

ProbeManager builds an anonymous callback and hands it to ChannelRegistry.getSmpProtocol() before starting the receiver thread. After the probe loop it logs "PROBE-TX: Device probes stopping", takes the callback off, closes the socket and interrupts the receiver. The calls it uses are addCallback and removeCallback. The handler now names these registerListener and unregisterListener. Device already calls registerListener on the same object, so the old names are gone and this class is probably one of the last callers still using them.

The fix is to switch both calls to the new names and keep their order. Registration still happens before receiver.start(), and removal still comes before socket.close(), so no response arrives while the callback is missing. I am not changing the callback body or the timeout logging. A test should start a probe, check that the callback is registered while probes run, and check that it is gone once they stop.